Screens and helpers across the scale app reach their view bindings through explicit casts to the concrete binding type, such as AboveRecordActivityBinding, every time they are used. This is noisy, repetitive and easy to get wrong. Binding fields should be usable directly with their concrete type and no casts.

Right now AboveRecordEventConsumer casts activity.binding to AboveRecordActivityBinding before it sets the title to "完成" or "对比". The activity itself, AboveRecordPageListener and several other helpers do the same thing: DataComparisonCallback, RecordTrendCallback and ScheduleItemClickListener each cast to their own binding class. The casts are probably there because the binding field is declared with a general type in a shared base class. The cleaner fix is to give each screen's binding field its concrete type, probably through a type parameter on the base activity and fragment. I'd rather do that than keep the casts or wrap them in per-class getters, because once the field has the real type, every caller can drop its cast and the binding-class import.

Behaviour has to stay exactly the same. The consumer still sets firstRecordId and secondRecordId from the event when isComplete is true, and clears both to null otherwise. The base class change and each subclass's declaration still need a check, and so does every other file that casts. A test should confirm that a complete event sets the title to "完成" and the IDs, and that an incomplete one resets the title to "对比" with null IDs.